Image URLs across the app get a shared suffix from AppConstants, but the constant's current name suggests a file extension rather than the image style or processing parameter it probably is. Every call site, comment and debug log should use one clearer name, so the intent is obvious and stays consistent.

Today many screens build an image URL by concatenating a source path with AppConstants.IMAGE_SUFFIX and passing it to ImageLoader.loadImageWithType or displayResizedImage. In ListsAdapter that happens in bindListItem with type 3. The same pattern appears in HotListAdapter, TopListAdapter, UserpartDetailAdapter, HotlistDetailAdapter, HotlistDetailActivity, AllEffectListActivity, TopicDetailActivity, WelfareDetailActivity and RichTextEditor. The name IMAGE_SUFFIX reads like an extension, while the value is probably a style or processing parameter that the image host applies. I am renaming the constant rather than adding a second name beside the old one, because two names for the same value would drift apart.

The AppConstants declaration has to change along with this, and I still need to check it. I also need to update the comment in WelfareDetailActivity that names the constant, and the debug log in RichTextEditor, so that neither refers to a stale name. Call sites that are not listed here will fail to compile if they are missed, which makes a full build the first check. A test should confirm that the URL handed to ImageLoader is the source path followed by the renamed suffix. One case for that test is HotlistDetailAdapter, where the path has a fixed prefix. Another is TopicDetailActivity, whose local image takes the same suffix as the server image.